The visitors tests cover opening the list, cancelling a visitor and similar flows, but nothing exercises the core job: signing a visitor in and back out. That path runs through the questionnaire screen, which pages through basic questions, the location's custom questions and the visitor rules, and the sign-in then has to reach the server with the right location, signer and answers. A regression there would go unnoticed today. I want an end-to-end test that signs a visitor in through their questionnaire, checks what the server recorded, signs them out, and confirms the user's own sign-in state is left alone.

The existing VisitorsTest drives the app against a fake server: it opens My Visitors, clicks rows by the visitor's name, and waits on `app.server.visitors()` to change, as the cancellation test does for visitor 703. Nothing yet covers tapping "Sign in" on VisitorInfoFragment and walking through SignInOutQuestionsFragment, so that is the gap. Dana Lee (id 701) is already in the seeded list and is still to arrive, so she is the natural subject.

The questions screen is a ViewPager2 at `R.id.questionTypeViewPager`, and only the current page matters. ViewPager2 keeps a RecyclerView as its first child, so I can take that, wait until `findViewHolderForAdapterPosition(currentItem)` returns something, and use its itemView. That is less brittle than hunting for views by id across the whole window, because offscreen pages may hold the same ids. Text fields differ between question types, so I will just walk the page's view tree and collect EditTexts, filling the first one where an answer is needed: the name on the first page and a company on the fifth, which per the fixture is a custom question. Advancing is awkward: some pages have their own `btnNext`, while others rely on the toolbar action that MainActivity hands to the questions screen as its back action. A small helper clicks `btnNext` when present, otherwise calls `app.activity.backAction()`, then idles.

The fixture should give Dana seven pages at Head Office on the way in: four basic pages, two custom questions and the rules. I will hard-code that count with a comment rather than looping until the fragment disappears, so a change in page count fails loudly instead of silently passing. After the loop I wait for `movement_id` to appear on record 701, then assert `signed_in_location_id` is 1, `signed_in_by` is 101 (the test user) and that `custom_questionnaire` contains "Supplier Co", which proves the answer typed on page five actually travelled. I also wait for the info screen's button to read "Sign out".

Signing out asks only the visitor's two custom questions, so two `next` calls, then I wait for `signed_out` to be 1 on the record. A key edge is that visitor sign-in and sign-out share the questionnaire screen with the user's own sign-in, so the test asserts `app.server.signedIn()` is empty, meaning the user was never signed in or out along the way. Finally the button should return to "Sign in". I re-fetch VisitorInfoFragment each time rather than reuse the earlier view, since navigating back probably recreates it.

This needs imports for SignInOutQuestionsFragment, ViewPager2 and ViewGroup. It relies on helpers like `app.waitFor`, `app.click`, `app.idle` and `app.activity.backAction()`, which I should check exist with those shapes. It also relies on the fake server recording `signed_in_location_id`, `signed_in_by`, `custom_questionnaire`, `movement_id` and `signed_out`, and exposing `signedIn()`, which still needs a look. No production code should need to change.